On the Milan Night tile grid, tapping a gated tile while its game is "off" disables that card for good. Because cards are recycled as the list scrolls, an unrelated tile such as Single Digit can later inherit the dead card and ignore taps. Every tile that is bound afresh should accept taps again.

In onBindViewHolder the adapter sets the tile image and then attaches a click listener by position. For the gated tiles (1, 5, 6, 9, 10, 11), a tap while openTimeGameStatus equals "off" calls holder.card_view.setEnabled(false) and shows "This game is closed for today". Nothing ever sets the card enabled again. The disabled state therefore stays with the ViewHolder, not with the tile. When RecyclerView reuses that holder for another position, say position 0, the new tile looks normal but takes no touches.

The fix is to reset the card in every bind with setEnabled(true), right after the tile image is set and before the listener is attached. I could instead stop disabling the card on refusal, but that would change how a closed tile behaves while it stays on screen, and I want to keep that as it is. A bind-time reset keeps the per-view state in line with the position being shown. It also lets a tile work again once the status changes and the list rebinds.

I also need to reword the comment that says the card is never re-enabled. The stale-listener problem for positions beyond 13 is a separate issue and I leave it alone. A test should use a short screen, scroll down, have a finger tap refused at position 10, scroll back, and check that the same itemView now serves position 0 and that a tap starts SignleDigitActivity.